Dispatchers can mark a vehicle as departed, but they cannot finish the job or undo a load. Long-pressing a vehicle should offer an arrival action. After confirmation, the load should be marked arrived, its waybills should arrive, and the vehicle should become free. The vehicle detail should then show the arrival. A vehicle that is not on the road must be refused with a message.

On the loading manifest, it should be possible to take a single waybill off the load, and to cancel the whole load. A load that has already departed must not be cancelled. Without these actions, vehicles stay stuck.

The existing tests already cover loading and departing. A departed vehicle ends with `car_status` 2, and its record in `manager_car_records` carries a flag. For these tests, a flag of "200" means the vehicle is on the road. Nothing drives the other end of the life cycle yet. I need to check what the long-press on a vehicle row in `VehicleActivity` offers today, and whether the manifest's "取消装车" menu item does anything. Probably neither action has real behaviour behind it, in the app or in the test backend.

For arrival, the flow is: long-press the row, pick "车辆到达" from the options dialog, and confirm the reminder dialog. The backend then has to do several things. It moves the record's flag from "200" to "400", and sets `arrived` to "1" on every waybill in that load. The car goes back to free, so the list row's status text should become "空闲" once the list refreshes.

The detail screen also has to reflect this. It should show the `already_arrival_title` view with "已到达", and relabel the time heading to "到达时间", so the time shown is read as the arrival time. The guard matters too. Once the record is no longer at "200", a second arrival request has to be rejected with the toast "该车辆不在途中", not set the flag again. I'd base the check on the record's flag rather than on the car's status, because the flag is what records the trip.

Cancelling from the manifest has two levels. Long-pressing one waybill row and choosing "取消装车" should detach that waybill: clear its `car_batch`, take its `order_id` out of the load's `orders`, and refresh the list. The load also stores `pay_arrival_driver` entries keyed by `to_uid`. In the test, the only fee is for network 71, which is the cancelled waybill's `to_network`, so that fee must go with it.

Whether a fee should survive when another remaining waybill shares that destination needs a look. Removing it blindly could drop a fee that still applies. The menu-level cancel then releases everything that is left. Each waybill's `car_batch` is cleared, the car record is deleted outright, the car's status returns to 0, and the activity finishes. If a single cancel empties the load, the vehicle should end up free as well.

The refusal case is the important edge. A load whose record has flag "200" is already on the road. Cancelling it must produce "车辆已发车，不能取消装车" and leave the waybills' `car_batch` untouched.

The tests need two small helpers. One picks a named option from the latest options dialog via its `contentDialog` container. The other presses the positive button of the latest AlertDialog.

The arrival test should pin down five things: the flag moving to "400", the waybill's `arrived` flag, the free status in the list, the detail view's labels, and the repeat being refused. The cancel test should add a second waybill with a destination fee to the load, then check three things. The list shrinks to one row, the batch and fee are gone, and the final cancel frees the car and deletes the record. A separate test should check that a departed load cannot be cancelled and keeps its batch.